The driver ticket info screen has two problems. After the system recreates the fragment, for example after process death or a configuration change, it forgets which ticket list it was showing. Pull-to-refresh also does not start over from the first page, so a refresh can return a later page. Both should restore and reload correctly.

`TicketInfoFragment` holds a `key` property that probably decides which tickets it loads. Nothing saves it, so a recreated fragment comes back with whatever default `key` starts with and queries the wrong data. I'll write `key` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to an empty string if it is absent. The restore has to happen before `super.onCreate`, because the base shimmer fragment may create the view model or start loading there, and it needs the key by then. Using the saved-state bundle rather than arguments suits the code, since `key` looks like a mutable field set after construction. Whether the base class really reads `key` during `onCreate` still needs a look.

In `refreshData` the load type is already set to `REFRESH`, but `basePagingInfo` keeps the cursor from the last page load. A refresh then asks for the next page and replaces the list with it. Clearing `basePagingInfo` to an empty string before the request fixes this, and I'm assuming empty means the first page. A test should recreate the fragment and check that `key` survives, and check that a refresh after paging requests with empty paging info.